The product tags list in shop settings does not recover when loading its next page fails while the shop is unreachable: scrolling to the end again once the shop is back brings no more tags. The failed page should be requested again on a later scroll, and a test should guard this. Reviews already behave this way.

When the tags screen gets an ErrorState, it hides the spinners and stops refreshing. It leaves the view model's page advanced and isLoading still set, so the next scroll never asks for the failed page again. I mean to step page back when it is above 1 and clear isLoading in that branch, in the state emitter. The fix belongs there because a refresh or search asks for page 1 and may find isLoading still set by the last page.

To test it I want the same outage scenario the reviews test already writes out inline: go offline, scroll to the end, wait until the screen has settled with fewer rows than the full count, then come back online and scroll to the top and the end until every row is there. Rather than copy that block, I'll move it into Program as nextPageAfterOutage. It takes the RecyclerView, a settled check, and the expected total, and reads counts from the list's own adapter, so it is not tied to one screen. The reviews test shrinks to a single call, and its RecyclerView and assertEquals imports go. The new tags test posts eight tags and expects 11 rows, which probably assumes the shop already holds three tags and pages hold fewer than 11. It has to show that the first outage really left the list short and that the list fills once the shop is back.